The Robolectric tests share one JVM, so PlayerActivity's static MediaPlayer from an earlier test is still there when a later test opens the player. That later test then works with a player that belongs to a process which no longer exists. Results can depend on which tests ran first. Each test should start like a fresh app process with no leftover player.

StorageTest also carries its own copies of device setup: a second external-storage call, a separate online/offline helper, and its own reflective lookup of the player field. Setting up a device should live in one shared place.

Today StorageTest.device() sets the external storage state to mounted and then calls Device.setUp(true), which sets the same state again. The online(on) helper first marks the default network active and then calls Device.setUp(on). For offline, Device.setUp already sets the default network inactive and clears the network info. For Wi-Fi it never touches default-network-active, and that gap is probably why online() exists. getPlayer reads PlayerActivity's private static mMediaPlayer through reflection. Nothing ever clears that field, so a MediaPlayer left by one test is still there when the next test starts.

Every test already goes through Device.setUp, so that is where I reset the state to a fresh process. At the start of setUp I null the static mMediaPlayer. I move the reflective field lookup into a Device.player() helper so StorageTest's getPlayer and the reset use the same lookup. A lookup failure becomes an AssertionError. I could add an @Before to each test class instead, but that repeats the same code and is easy to forget in new classes. setUp will also call setDefaultNetworkActive(wifi) for both branches, which makes online() redundant. For online(true) the result is the same as now: active stays true. For online(false) it also matches, because the net effect was already inactive. So I replace its two call sites with Device.setUp(true) and Device.setUp(false), and I drop the duplicate storage-state call and the ShadowEnvironment import in StorageTest.

One edge case: setUp is also called partway through a test, in the partial-download case and in the offline sync case. There it now nulls the player as well. It is worth checking that no test expects a player to survive a network switch partway through. For testing, the player tests should pass in any run order, and tests that read the player through getPlayer should still see the instance the activity created in that test.